The game's actors never do anything on screen. Each frame draws only the forms, their effects and the guide, so units loaded for a scene stay frozen and invisible. I want every frame to update the actors once, running their AI and animation, and to draw them under the forms. The update should be skipped while the game is paused, and the actors should shake with the rest of the screen.

Today `GameEngine.render` computes a shake offset from `shakeStrength` and `quakeStrength` and translates the graphics by it. It then lets the UI manager render the frame and translates back. Nothing advances module 6, the inventory host that holds the actors, and the sprite layer at module 3 is never asked to draw. The host is now gaining a per-tick update that runs each actor's AI script and animation, with the sprite layer drawing them. Something in the frame has to drive both.

I'll add a typed accessor for module 6 next to the other module getters. At the top of `render` I'll tick the host only when `dataService.isPaused()` is false, so a paused game still paints a frame but its actors hold still. The sprite layer draws inside the shake translation and before `renderFrame`, so actors move with screen shake and the UI stays on top. I considered a separate update loop, but `render` is the one per-frame entry point the engine exposes, so I'm putting it there. A test should check three things: a paused frame doesn't tick the host, an unpaused frame ticks it exactly once, and sprites are drawn with the same offset as the forms and beneath them. I still need to confirm that the host's `tick` and the sprite layer's `draw` exist and behave as this expects.